The event password presenter doesn't compile against the current presenter base and RxJava APIs. It extends the raw BasePresenter and takes an untyped Object in subscribeToView. It also calls single-letter methods such as a() where the real calls are add, observeOn and subscribe. The presenter should be typed to its view and use the real RxJava method names, so the module builds and stays readable like the other presenters.

Right now EventPasswordPresenterImpl extends the raw BasePresenter and overrides subscribeToView(Object, CompositeSubscription), then casts the argument to EventCodePresenter.ViewPassword. Its RxJava calls use unclear single-letter names. viewSubscription.a(innerSubscription) is meant to register the SerialSubscription. In findEvent, the checkin chain calls .a(AndroidSchedulers.mainThread()).a(...), which is meant to switch to the main thread and then subscribe with a success handler and RxUtils.handleRpcError. Those names don't match the RxJava 1 API. The other presenters (ScheduleDayPresenterImpl, SchedulePresenterImpl, LikesListPresenterImpl) are moving to BasePresenter<View> with a typed subscribeToView, so this class has to follow or it won't compile against the typed base.

I'll parameterize the class as BasePresenter<EventCodePresenter.View> and change the override to take EventCodePresenter.View. That is the view type the interface exposes. The narrowing cast to ViewPassword stays for now, because the local variable is unused and removing it is a separate cleanup. The names become add, observeOn and subscribe, with the same handlers as before. withView probably keeps the same behavior under the generic base, but that still needs a look. The real check is compilation plus a unit test. The test should assert that findEvent delivers ShowPasswordSuccess on success, routes RPC errors through processRpcError, and that unsubscribing the view subscription also cancels the inner serial subscription.